Saving a recent sticker still goes through the app's own query and insert-adapter wrappers, DatabaseQuery and DaoInsertAdapter, instead of Room's standard types. The rest of the data layer is moving to plain Room APIs, so these wrappers keep the code inconsistent and harder to maintain. The saver should check whether a sticker path already exists in recent_sticker and insert the entity using Room's own query and insertion-adapter classes. The behaviour of saving stays the same.

Right now RecentStickerSaver builds the existence check with DatabaseQuery.acquire(1, sql), binds the sticker path as argument 1, runs it against the database, and, inside a transaction, casts recentStickerDao.insertAdapter to DaoInsertAdapter before calling insert. Those wrappers sit on top of Room, and the other data-layer code is probably being moved onto Room's own classes. Keeping them here would tie this saver to types that are being dropped. So I switch the query to RoomSQLiteQuery and the cast to EntityInsertionAdapter. The one thing to get right is argument order: RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the wrapper. The SQL text, the bindString(1, path) call, and the beginTransaction / setTransactionSuccessful / endTransaction sequence stay exactly as they are.

Other code has to line up with this. The DAO's insertAdapter field needs to really hold an EntityInsertionAdapter, or the cast fails at runtime. Any other callers of DatabaseQuery or DaoInsertAdapter need checking too. They are probably changing alongside this and may be deleted afterwards. A test should save a new sticker and confirm one row appears. It should then save the same path again and confirm the existence check stops a duplicate insert. The query should come back with its count of one bound argument intact.